The classic text style selector adapter works, but its local names and one constructor property do not follow Kotlin naming conventions. Names like root_view, container_view, style_view and kg_classic_text_style_view use snake_case, and the colour property is called color_2, which suggests a second colour that does not exist. This makes the adapter harder to read and out of step with the surrounding Kotlin code. I want these names cleaned up to idiomatic camelCase, with the colour property given a plain, meaningful name. Behaviour must stay exactly the same: creation, binding and styling of the previews are unchanged.

The adapter builds its item views in one of two ways. For normal beans it inflates itemLayout, finds the FrameLayout with id classic_text_style_select_view_container, creates a style view through createStyleView, lets onStyleViewCreate set its id, and adds it centred with start and end margins taken from kg_classic_clock_font_padding_left_or_right. For other types it inflates the type layout. In onBind it finds the view with id kg_classic_text_style_view and dispatches on its runtime class: ClassicTextAreaView, MiuiTextGlassView or ClassicContentAreaView. Each branch passes the colour property to a ClockUtil style call and then sets dark mode from ViewUtil.getDarkMode.

Nothing here is broken at runtime. The problem is readability. Locals such as root_view, container_view, style_view and kg_classic_text_style_view are snake_case, which Kotlin style discourages, and the last one just repeats the resource id. The constructor property color_2 is the only colour the adapter has, so the suffix tells the reader nothing and hints at a missing color_1. The name root_view also appears twice in onCreateViewHolder, once per branch, which makes the two paths look more alike than they are.

I want a purely mechanical rename. root_view becomes rootView, container_view becomes containerView, style_view becomes styleView, kg_classic_text_style_view becomes classicTextStyleView, and color_2 becomes color. I considered fuller restructuring, such as pulling the shared setClockDarkMode call out of the three when branches. I am not doing that: the comment says a view of any other class keeps its existing style, so dark mode must only be set inside the matched branches. Hoisting the call would risk changing that. Keeping the change to names only keeps the review trivial and the behaviour identical.

The locals are scoped to their functions, so renaming them cannot affect anything outside. The two rootView declarations sit in separate scopes, the if body and the code after it, just as the old root_view pair did, so nothing new shadows anything. Smart casts in onBind still work because classicTextStyleView is a local val, just like before. The constructor property needs more care. Since it is a constructor parameter, any caller passing it as a named argument, color_2 = ..., would stop compiling. I still need to search the project for construction sites and confirm they pass it by position. I also need to check that no other member or inherited property called color exists in this class or its base adapter, where the new name could cause confusion or shadowing.

Besides that caller check, no other code should need to change. The resource ids, the layout names, the ClockUtil and ViewUtil calls, the argument order, and the setTimeLayoutDirection(3) call on MiuiTextGlassView all stay as they are. The comments about setting the id before adding the view, and about the placeholder showing only for style 0, stay accurate and need no edits.

Tests should pin down that behaviour is unchanged. A binding test can build the adapter with a known colour value. For each of the three view classes, it should assert that the colour reaches the matching ClockUtil call and that dark mode is set. For a view of an unrelated class, it should assert that no style call is made. A creation test for the normal type can check three things: the style view ends up inside the container, it is centred, and its margins equal the dimension resource. Beyond that, a clean compile of every module that constructs this adapter is the main guard for the property rename.